The crate artifact renders using the painting object, so an unfound crate in a level looks and behaves like a painting rather than a crate. Crate artifacts should build their own crate-specific object so they appear and act as crates.

Right now CrateArtifact holds a PaintingObject in its crate field. The constructor builds it from game, layer and descriptor and adds it as a child only when descriptor.isFound() is false. This is probably a copy-paste leftover from the painting artifact, and it means crates take on whatever look and behaviour PaintingObject defines. The fix is to give the field and the construction a dedicated CrateObject type that takes the same three constructor arguments. I am not making PaintingObject configurable, because a crate is its own kind of thing and two separate classes keep each one simple.

The isFound() guard stays as it is, so once the artifact is found the crate is still null. Any other code that touches crate has to keep that same check, and any code that relied on it being a PaintingObject still needs a look. CrateObject has to be created alongside this. A test should check that an unfound descriptor yields a CrateObject child and a found one yields none.